When a user's VIP status changes to active after the home screen's first tab is already open, that tab keeps treating them as a non-VIP. Pulling up to load more people does nothing, so a new VIP sees only the first page of nearby people until they leave and come back. The tab should pick up the change as soon as the fresh user record arrives and let VIPs load more right away.

In MainHomeFragment, updateUserInfo receives a UserCurrResp and posts CurrUserTableCrud.curr_vipStatus() == 1 into isVip via postValue. That only defers the change to the main loop, and several posts before it runs keep just the last one. The refresh layout's load-more switch for tab 0 probably follows some other path, perhaps set once when the tab opens, so a VIP change that arrives later never reaches it. I'll make the handler also call binding.refreshLayout.setEnableLoadMore with the same vip check, on the spot, when index.getValue() is 0. I'm reading the fresh status directly rather than waiting for the posted isVip value, because the post is deferred. I'm leaving other tabs alone since their load-more rules may differ; that still needs a look. I should also check that index always has a value here, or the unboxing could fail.

The test registers ten strangers and sets signedIn.me.vip to 1 after the stored record still says non-VIP. It opens the HOME tab, waits until recyclerMeet shows 10 people and curr_vipStatus() reports 1, then idles. It asserts that autoLoadMore() on the SmartRefreshLayout returns true, which pins the fact that load-more is now enabled. Then it expects the list to grow to 12, showing a second page really loads.